Two GUI tests each run their own polling loop over every open window to find a shown dialog: one looks for a message dialog with given text, the other for a file chooser. The two loops are near-identical copies. Test helpers should offer a single general way to wait for a shown dialog holding a given kind of component that meets a condition, so new tests can reuse it.

Right now Gui.closeDialog polls Window.getWindows() through until, picks a showing JDialog whose content pane's first component is a JOptionPane with an equal message, keeps the dialog, and disposes it on the EDT. ToolsTest.approve repeats the same loop, only with JFileChooser and no message test, and keeps the chooser rather than the dialog. I want one generic helper that takes a Class<T> and a Predicate<T> and returns the matching component. Returning the component, and not the window, fits both callers. The chooser test needs the component directly, and closeDialog can get its window back with SwingUtilities.getWindowAncestor before disposing it. The predicate only runs after type.isInstance passes, so it gets a properly cast value. The chooser caller can pass a predicate that always answers true.

Like the old code, this still looks only at getComponent(0) of the content pane. The loop keeps the last match if several dialogs qualify, which is the same as before. In ToolsTest, the Window import and the array holder go away. The existing dialog and chooser tests should still pass unchanged. That shows the message match, the dispose, and the chooser approve all behave as they did before.